On the student leave screen, a refresh fetches the leave list on a background thread. Today that thread clears and refills the same list the on-screen adapter reads while the UI may still be showing or scrolling it, which can cause inconsistent displays or crashes. Also, when the response fails to parse (for example the list key is missing), nothing tells the UI. The pull-to-refresh spinner then keeps spinning forever. The list should only change on the UI thread, and a failed load should still stop the refresh indicator.

Right now the worker thread parses the JSON from the server, calls LeaveBeanList.clear(), and adds one HashMap per record straight into LeaveBeanList. Only after that does it post MSG_FOR_INIT with the isClear flag in a bundle. The handler in handleMessage reads LeaveBeanList.size() and drives the adapter. So the shared list is changed off the main thread while the adapter may be drawing from it. If parsing throws, the code may already have done the clear but never gets to the message. A Status of 1 only shows a toast and parsing goes on, so a missing list key throws from getJSONArray. Both catch blocks just print the stack trace, which leaves the pull indicator running.

I plan to build the rows into a local ArrayList on the worker thread and hand that list over as message.obj. In the MSG_FOR_INIT case the handler clears LeaveBeanList and calls addAll from msg.obj, so every change happens on the UI thread. I guard on msg.obj being non-null, so any other place that sends MSG_FOR_INIT without a payload keeps its current behaviour. I could wrap the list in synchronized blocks instead, but the adapter reads it without locking, so that would not really help. Passing the data to the main thread is simpler. For the failure path, both catch blocks send MSG_FOR_TEACHER_UPDATE. I assume that case is already what ends the refresh indicator, and I should check that it does nothing worse, such as clearing data. The unchecked cast from msg.obj is fine because only this path sets it.

Tests should check three things. A good response replaces the list contents only once the handler runs. A malformed or Status-1 response without the list still stops the refresh. A MSG_FOR_INIT without an obj leaves the list as it was.